When I pick a friend in the Sina friends picker and the app server fails to record the pick, the picker should stay open and usable: its progress dialog must close and I need to be able to pull the list to load my friends again and then choose again. Today nothing in the shop list tests covers this failure path. A failed pick should neither close the picker as if it had worked nor leave it stuck behind a spinner.

The shop list test opens SinaFriendsActivity, waits for the four friend rows, clicks "老王", and expects the picker to finish with that friend picked. Only the happy path is covered. I want to pin down what happens when the app server can't record the pick. I'll point the "elmeren.server" property at an address nothing listens on and click the friend. I remember the latest ShadowDialog from before the click. Then I wait until a different dialog has appeared and is no longer showing. That proves the progress was shown and then dismissed, not left spinning. Next I restart the stub server with TestSupport.startServer, pull the list's parent down, and wait for four rows again. That is the "pull lists my friends again" promise. Finally I assert the picker is not finishing.

The activity code probably needs its failure callback to dismiss the dialog and leave the activity open. Other tests in this batch add the same kind of check, a failed request ending its progress, so this fits a wider pass over error handling. I reuse the existing happy-path click afterwards rather than writing a separate test, because the recovery itself is the point: after a failure the same screen must still complete a pick. One edge case is comparing dialogs by identity. An earlier dialog may already be dismissed, so checking isShowing alone would pass too early.